The frame-arranging screen in ArrangeVideoActivity sets up drag-and-drop reordering through a class `k` from package `t5`, calling opaque methods such as `e(...)` and `a(...)`. Nobody reading it can tell that this is the drag-drop manager from the advrecyclerview library or what those calls do. The setup should use the library's real public API by name, so the code is readable and maintainable, with reordering behaving as it does now.

Right now initConfig builds a `k`, makes the ButtonAdapter with an empty item list, passes it to `dragDropManager.e(...)` to get a `t5.d_2` wrapper, sets that wrapper on the binding's recyclerView, and then calls `dragDropManager.a(...)` on the same RecyclerView. The comments already explain the roles: `e` returns the adapter the RecyclerView actually gets while items stay in this.adapter, and `a` is called after the wrapped adapter is set. That matches RecyclerViewDragDropManager's createWrappedAdapter and attachRecyclerView. I'll import that class, type the wrapper as RecyclerView.Adapter, and keep the order: stable IDs on before wrapping, wrap, set the adapter, then attach. I won't write a local shim around `k`, because the library type already exists and a shim would keep the unclear names.

I also need to check that RecyclerView is imported in this file, and that ButtonAdapter implements the library's draggable item adapter interface and not some `t5` one; it probably needs the same treatment. Other activities, ImageSelectActivity for one, are moving to real listener APIs as well. A test should confirm that a long-press drag still reorders this.adapter.items.